The SevenDays screen, like the other "pro" feature screens, casts every findViewById result explicitly, for example (TextView), (ImageView), (ListView) and (LinearLayout). With the current Android APIs these casts are redundant. They add noise and draw lint warnings about redundant casts. The lookups should be written without these casts, and the screen should behave exactly as it does now.

In onCreate, SevenDays looks up listView, tv, linearpro, imgabout and imgback, and each lookup has an explicit cast. The adapter's getView does the same for the vitaminname TextView and the appimg ImageView on the inflated row. Since API 26, findViewById on both Activity and View is generic and returns T extends View. The compiler infers the target type from the field or local it is assigned to, so these casts do nothing. Dropping them is purely a source cleanup. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. I'm probably already compiling against an SDK that has the generic signature, but I should confirm compileSdk is at least 26, or none of this compiles.

I'm keeping the edit narrow. Everything else stays as it is: the setText and setVisibility calls, the click listeners, and getView inflating a fresh row on each call. The sibling screens get the same treatment, including ProDiabetes, ProDigestion, Prohigh, ProWeightLoss and ProHeart, so the style stays consistent. There's nothing new to test. A clean build and a quick launch of the screen to check that the list and title still render should be enough.